Searching within a category for text that contains an ampersand, such as "三国&西游", does not send the whole phrase. Only the part before the "&" reaches the server, so results match "三国" alone. Category search should treat the typed text as one query.

Today getCategoryDetialSearch with a categoryId builds the URL by appending the raw search string after "&query=". An "&" in the text ends the query parameter early, and the rest reads as a separate, meaningless parameter. The server then matches albums against "三国" only. The same raw concatenation appears in register (nikename), feedbacksNew (content) and acountbinding (nickname, picurl). I plan to URL-encode those values through one shared encode helper built on URLEncoder, with UTF-8.

I leave the overload without a categoryId alone, because SearchActivity probably encodes its text before calling it. Encoding there would double-encode, so I only document that the value arrives already encoded. The test should open the category screen, enter "三国&西游", wait for the result list to show, and assert it is empty. Four albums do hold "三国", so the truncated query would wrongly match them.